The member-list fragments (admin, blocked, recently deactivated) use the old type names for their base class's data source and search session fields. The base class now uses the new types. The fragments should compile against these types and keep their teardown and empty-state behaviour unchanged.

In A16, AdminListFragment reads super.dataSource into a local and compares it with controller.activeDataSource. It clears the active source only when the two match, so another fragment's source survives. In A1Z, when the menu is visible, it reads super.searchSession and sets a flag if the session exists, has no results and hasMore is false. Both locals are declared with the old types, MemberListDataSource and MemberSearchSession. The base fragment's fields are moving to MemberDataSource and BaseFetchQuery, so these declarations no longer match.

I only retype the locals to MemberDataSource and BaseFetchQuery. Casting back to the old types is the other option, but it would keep dead types alive. The reference-equality check and the getResults().isEmpty() and hasMore logic stay the same. BaseFetchQuery probably needs to expose both getResults() and hasMore, and that still needs a look. Blocked and RecentlyDeactivated need the identical edit. A test should pin down that teardown clears only a matching active source, and that the empty-state flag is set only when the session has no results and hasMore is false.